The vehicle enrollment screen no longer matches the layout binding and navigation arguments it is built against. The progress bar, the cancel and back buttons and the logout header text now live under a different part of the binding, and the arguments are read differently. Also, when the user reaches the terms step (including the key-fob step), the screen asks for the manifests again instead of recording that the terms were accepted, so acceptance is never saved. The screen should build and wire up its controls as before, and completing those steps should save the acceptance.

Today the fragment reaches all of its header controls through `getBinding().toolbarEnrollment`: `progressIndicator`, `buttonCancel`, `buttonBack` and `logoutButtonEnrollmentHeader`. The loading observer shows the indicator on `TRUE` and hides it on `FALSE`. `onViewsReady` sets the cancel label from the `"common.common.cancel"` key. `onViewCreated` hides the logout text, shows cancel and back, and attaches `IncompleteEnrollmentClickListener` and `ReturnClickListener`. The arguments bundle is read through `EnrollmentFragmentArgs.Companion.fromBundle(arguments)` with getter calls such as `getEnrollmentProcedure()`, `getVehicle()`, `getManifest()` and `getPrivacyManifest()`.

The binding these lines depend on has changed. The same four views now sit under `content`, named `progressIndicator`, `cancelButton`, `logoutHeaderText` and `backButton`. The args type now exposes `enrollmentProcedure`, `vehicle`, `manifest` and `privacyManifest` as plain properties. I will repoint each reference to the new names and keep the behaviour exactly the same. The observer still calls `b.e` and `b.c`, and a null loading value still matches neither branch. The label still comes from the localization key. Cancel still counts as an incomplete enrollment and back still goes through `ReturnClickListener`. The `arguments != null` guard stays, so a missing bundle leaves all four fields unset as it does now.

The behavioural fix is in the step dispatch. Case 1 uses `NKEY_FOB`, case 4 uses `ACCEPT_TOS`, and the fallback also uses `ACCEPT_TOS` when both `tosManifest` and `privacyManifest` are present. All three call `fetchManifests`. At these points the manifests are already in hand, because they came in as arguments and the fallback checks for them explicitly. Fetching them again only repeats the load and never records that the user accepted. These three calls should go to `saveTos` with the same `vehicleId` and procedure type.

I could leave `fetchManifests` in place and save from whatever observer handles its result. That would add a network round trip and split one step across two callbacks, when the fragment already has what it needs. Calling `saveTos` directly keeps the save at the moment the step completes. The fallback keeps its guard: if either manifest is missing it still pops the back stack rather than saving. The code comment there needs to say "save" instead of "fetch". Cases 0, 2, 3 and 5 are not involved and stay as they are.

Other work probably goes with this. `BaseEnrollmentViewModel` needs a `saveTos(vehicleId, type)` method, which I still need to check. Its result has to feed the same loading and navigation observers that `fetchManifests` fed, or the progress indicator and the move to the next step may stall. Any other screen that still uses `toolbarEnrollment` or the old args getters needs a look too.

A test should pin down three things. First, the step with `NKEY_FOB`, the step with `ACCEPT_TOS` and the fallback with both manifests each call `saveTos` with the right `vehicleId` and type, and none of them call `fetchManifests`. Second, the fallback with either manifest null pops the back stack without saving. Third, after view creation, `content.cancelButton` carries the localized label and `IncompleteEnrollmentClickListener`, `content.backButton` carries `ReturnClickListener`, the logout header text is hidden, and `content.progressIndicator` follows `TRUE` and `FALSE` while ignoring null.